The message screens, including the emoticon variant, keep their shared picture state in public static lists named `pic`, `index` and `vi`. These names say nothing about what the lists hold: picture file names, the ids of the views showing pictures, and the ImageViews themselves. Other classes reach into these lists, so the short names make the code hard to follow and easy to misuse. I want the lists to have names that say what they hold, used the same way on every message screen, with no change in behaviour.

In this emoticon message activity, three public static lists carry picture state between the activity and its helpers. `pic` gets each message's "messagevalue" when a picture message is rendered, in both the `AddEmoticonRunnable` path and the `ImageAddRunnable` path. `index` is a list of strings that, judging by the group screen, holds the ids given to picture views. `vi` holds ImageViews, and `onCreateOptionsMenu` binds `OpenPictureClickListener` to the first of them when the list is not empty. `onCreate` swaps all three for fresh lists, since static fields outlive any single instance. The trouble is only in the naming. `pic`, `index` and `vi` force a reader to trace every use to learn what each list contains, and `index` is easy to mix up with loop indices.

I am renaming them to `pictureNames`, `pictureViewIds` and `pictureViews`. I am leaving the fields static and public. Making them instance fields or wrapping them in accessors would change who can see them and how long they live, and click listeners in other classes probably read them statically, so that is a larger change than this task calls for. I am also not touching `statuspic`, `selectedpicture` and `selectedpicturestatus` here. They are outside this rename, even though they have similar naming problems.

The sibling activities, `ShowMessages`, `ShowGroupMessages` and `ShowGroupMessagesEmot`, declare the same trio and need the same new names so the screens stay parallel. Any listener or runnable class that reads `ShowMessagesEmoticon.pic`, `.index` or `.vi` directly, such as `OpenPictureClickListener`, `AddEmoticonRunnable` and `ImageAddRunnable`, probably needs updating too. I still need to search the whole project for qualified references, though the compiler catches every use of the old names, qualified or not. Code that reaches these fields through reflection or string lookups, if any exists, would fail only at runtime.

There is no behaviour to pin down beyond the fact that nothing changes. A check should confirm that the project builds, that opening a conversation with picture messages still fills `pictureNames` in render order, that tapping the first picture after the options menu is created still opens the viewer, and that re-entering the screen still starts with empty lists.